In the EPUB viewer, a side tap that lands in empty space on the same line as a link or an inline picture does not turn the page. A common case is the blank area to the right of a line that ends with a link, or to the right of a narrow image. The viewer treats the tap as a tap on that link or picture. It then jumps to the target chapter or opens the image viewer. Taps on blank space should turn the page the way they do elsewhere. Only taps that actually land on a link or picture should follow it.

The hit-testing in EpubPageFragment converts the tap into text coordinates. It rejects taps above or below the layout, finds the line with getLineForVertical, and then walks forward from getLineStart to the last character whose getPrimaryHorizontal is not beyond px. That walk never checks whether px is inside the line's horizontal extent. If the finger is to the right of a short line, it still returns the last character of that line. If that character belongs to a URLSpan or ImageSpan, the tap is handled as a link and the side-tap page turn is never reached.

The fix I prefer is to reject the tap when px is left of layout.getLineLeft(line) or at or beyond layout.getLineRight(line), and return null as the out-of-range vertical case already does. Returning null puts horizontally empty space in the same "no character here" category as vertically empty space, so the existing page-turn path should take over. I could instead check against the span's own bounds after finding the offset. But the problem is broader than spans: any tap beyond the line's end is not on a character, so the line bounds are the right test. Using >= on the right edge keeps a tap exactly at the end from counting as the last glyph.

Edge cases: lines shorter than the text width, such as the last line of a paragraph or a line holding only an image, are exactly where this matters. Full-width lines are hardly affected. Indented or centred lines get a left boundary too. A tap left of getLineLeft is now also empty space, which is what I want.

For the test, I need to tap at a chosen x on the span's row. The tapSpan helper will take an x argument; when it is 0, the helper keeps its current behaviour of tapping just after the span start. The existing link test passes 0. The new test, sideTapsAfterLinkOrBesidePictureTurnThePage, uses font size 22 so that page 1's last line ends with the link text "Chapter ". It taps at x 312, to the right of that text, and expects the page label to read "2 / 3". It then turns forward with another tap, taps at x 100 beside the 64-wide image on the left third, and expects to land back on "2 / 3" with no image-link fragment shown. Real line widths depend on actual font metrics, so the test needs @GraphicsMode(NATIVE), which means importing GraphicsMode.

The test should pin down that a tap to the right of a link's line turns the page instead of following the link, and that a tap beside a picture goes back a page instead of opening the image viewer.